A delivery report for a sent SMS can end up on the wrong message when the same text was sent to the same number earlier. The report belongs to the newest message, and the test setup should order messages newest-first like a real phone, or this goes unnoticed.

Today aSentMessageShowsItsDeliveryState sends one message into an empty store, so state() can read row 0 and there is no way to pick the wrong message. The fake SmsProvider also sorts "date DESC" only for THREAD queries, so any other query on the sms table comes back in whatever order the table gives. Code that takes the first matching row to find the message a report belongs to would then probably get the older one. A real phone's store returns messages newest first.

I am moving the default "date DESC" out of the THREAD case so that every sms query without its own sortOrder gets it, and a caller's explicit order still wins. In the test I seed an earlier sent "Raport?" to 601234567 before sending the same text again. state() then reads the last row of the wiadomosci adapter, which is probably where the newest message sits in the conversation list. The test should show that the delivery state lands on that newest message, not on the earlier one.